The chat row bindings, MateInfo among them, and other item and dialog bindings extend several different local base classes: BaseBinding, BaseDataBinding and BaseViewBinding. They should all sit on the standard data-binding base instead, so that every binding shares one supertype and one inflate path.

MateInfo, the binding for chat_item_live_start, extends BaseBinding. Its static inflate calls BindingUtil.defaultComponent() and then BaseBinding.inflateInternal with the layout, the parent and attach set to true, and casts the result. Sibling bindings do the same thing through BaseDataBinding.inflateInternal or BaseViewBinding.inflateLayout. Because these wrappers differ, callers cannot treat the bindings uniformly. I will make MateInfo extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. The defaultComponent call stays, and attach stays true.

The MateCreator and MateCompanionDormantStatus chat bindings and the friend, box and signup bindings get the same edit. I still need to check whether anything depends on BaseBinding-specific members before I drop that supertype. I also need to confirm the protected constructor's super call matches ViewDataBinding's signature. A test should inflate MateInfo into a parent and assert that the row is attached and that imageView, rootLayout and textView are not null.